The rider app's Robolectric journey tests carry numbered prefixes in their method names, such as j25_, j26_, j29_ and j30_ in ProfileSettingsTest, and the same pattern runs through the other journey test classes. The numbers point to some outside ordering or catalogue that the tests do not need. They clutter reports and make renaming or regrouping awkward, and two tests in the same class share the j25_ prefix, which makes the numbering look meaningful when it is not. Test names should describe the behaviour only, and they should read the same way across every journey test class.

Every @Test method in ProfileSettingsTest today starts with a "jNN_" tag followed by a descriptive camel-case phrase, for example j29_changePasswordRefusesAWrongOneAndTheNewOneLogsIn. The descriptive part already says what the test checks, so the prefix adds no information. It also isn't unique: j25_ appears on both the profile-dialog test and the no-name-or-phone test. JUnit 4 doesn't run methods in name order unless a @FixMethodOrder says so, and I'd want to confirm that RiderSteps and the runner don't set one. The tests look self-contained anyway, each signing in its own fresh user such as pat26@example.com or pat30@example.com, so the prefixes probably only ever served as labels.

The fix is to drop the prefix and keep the rest of the name exactly as it is. I could renumber the tests or move the number into a comment or a @DisplayName-style annotation. But JUnit 4 has no display-name support, and keeping numbers anywhere would just move the clutter somewhere else. A plain descriptive name is what the rest of the code would expect.

This is a naming change only, so no test body changes. The same rename has to go through the sibling classes that extend RiderSteps, including CorporateAccountsTest, DriverPreferencesTest, MainActivityTest, AccountJobsTest, RideBookingTest and RideJobsTest, so the convention stays consistent. One edge case needs checking: with the prefix gone, two methods in the same class must not collapse to the same name. In AccountJobsTest, both j3_ methods keep distinct suffixes, so that's fine. Anything that selects tests by name, like CI filters or scripts, probably needs a look. No new test is needed; the existing ones should still pass unchanged.